Several activities check returned results against hardcoded request-code numbers such as 4097, 2004 and 102 in onActivityResult. Nothing ties these numbers to the activity being launched, so they can drift out of sync or collide. Result handling should be tied clearly to the screen that produces each result.

Right now GroupSetActivity's onActivityResult compares requestCode to 4097 to detect a group-info edit, which reads the "MODFIFY_FILED"/"MODFIFY_VALUE" extras. It compares against 2004 for a group-type choice. InviteStudentsFromBossActivity switches on 4097 as well, and ResouceDetailActivity checks 102 for a reply result. Nothing in these handlers says which activity owns each number. If a launch site and its handler use different values, the result is dropped without any error.

I want each code to belong to the activity that returns the result, named as a constant on that class: ModifyGroupInfoActivity.MODIFY_USER_INFO_REQUEST_CODE, SelectGroupTypeActivity.REQUEST_CODE, and SendResouceReplayActivity.REQUEST_CODE. I prefer that over a shared constants file because it keeps each code next to the screen it describes. The constants have to be compile-time values so the switch case still compiles.

The values should stay the same as today so that existing launch sites keep matching. Those startActivityForResult calls probably need to switch to the same constants too, and that still needs a look. A test should check that each result still reaches the right handler.